On the inner plaster (膏方) screen, excipients chosen from the popup are always appended to the selected list, even when that drug is already there. Picking the same excipient twice gives two rows instead of one with the new amount. This differs from what happens when the amount comes back from the custom-quantity screen. Also, after the user switches pharmacy, the excipient popup keeps offering the old pharmacy's items. A re-picked excipient should replace the existing entry's amount, and the popup should offer the excipients of the pharmacy currently in use.

Today the popup's onChanged callback does mDrugBeanList.add(skills) and then notifies mSelecttAdapter, with no check for a drug that is already in the list. The 2003 result branch in onActivityResult is different. It walks mDrugBeanList, overwrites unitCount on any entry with a matching getDrugId, and appends only when there is no match. So the same drug can produce duplicate rows or a single updated row depending on how it was chosen. I'll move the merge-by-drugId logic into one private helper, addExcipient, and have both the popup callback and the 2003 branch call it. That way the rule lives in one place. The helper keeps the null guard from the result branch and still notifies the adapter even when the bean is null, as the old branch did.

The comment on onChanged says the popup shares mDrugBeanList with the adapter. I'm not relying on that sharing to dedupe. The popup's own AccessorysList may be the same object, which would be why a plain add redrew correctly. If it is, any add the popup itself makes shows up in this list too, and the merge loop then finds a match and only overwrites unitCount instead of appending a second row. I should confirm how the list is wired in initView before trusting either reading.

Next, the pharmacy switch. In the branch that calls mPresenter.fixDoNext with the new pharmacy id, the popup never hears about the change, so it keeps the old excipient list. I'll call mAccessoryPopu.setPharmacyId with the same item's id there. AccessoryPopu is being changed to clear mList before it refills, so a repeated fetch replaces the list rather than appending to it. Its tag clicks now always set isChecked to true instead of toggling it. On the other side, AccessorySelectAdapter now removes the row itself after posting on RxBus. The out-of-hospital activity gets the same helper and the pharmacy-id fixes. I still need to check the else branch of the inner pharmacy switch and decide whether the popup should get the new id there too.

A test should pin down a few cases. Picking a drug from the popup that is already selected leaves one row with the new unitCount. A new drug is appended. A null bean from the 2003 result changes nothing. After switching pharmacy through the fixDoNext path, the popup lists only that pharmacy's excipients.